The forum thread service has had its post-status methods renamed, but the thread-detail interactor still calls the old names for the saved, disliked, status, save-status and like-status lookups, so it no longer lines up with the service. The interactor should delegate to the service's current methods. Its own public methods and signatures should stay as they are, so screens using it need no edits.

Today ThreadDetailBaseInteractor is a thin pass-through. isPostSaved, isPostDisliked, getPostStatuses, getPostSaveStatuses and getPostLikeStatuses each check that their argument is not null and return the Resource2 from a same-named method on forumThreadService. The service is moving to a new naming scheme: checkPost becomes isPostReported, the getThreadIds family becomes filterThreadIds, filterThreadIdsForChannel and filterThreadIdsForUser, and uploadMedia becomes performPostAction. The old names these five methods call probably no longer exist under those names. I only point each call at the service's new method: isPostReported, checkPostHidden, filterThreadIdsByState, filterPostIdsForUser and filterThreadIdsByChannel. I keep the interactor's method names, parameters and Resource2 return types, because renaming them would spread the change into every caller for no gain.

Several of the new service names do not obviously match the interactor method that calls them, for example isPostSaved going through isPostReported and getPostLikeStatuses going through filterThreadIdsByChannel. Before relying on this I still need to confirm on the service and its cloud store that each new method serves the same data the old one did. Some of these targets are not among the renames I have confirmed so far. I also need to check whether other callers of the old service names exist. A test should mock ForumThreadService and check that each of the five interactor methods calls the intended service method once, with the same ID or list, and returns its Resource2 unchanged.